ApiManager's lazily created singleton and its cached API service instances can be seen inconsistently, or half-built, when they are first reached from more than one thread. We want every thread to reliably see one fully created instance of each, so network calls behave predictably.

ApiManager keeps a static instance plus cached MainPageApi, LoginApi, MeApi, CourseApi and ReportApi fields. The class comment says these are built on first request and reused for the life of the process. The accessors themselves are outside the part I'm touching. They probably use a check-then-create pattern, possibly double-checked locking. Without volatile, the Java memory model lets another thread observe a non-null reference before the object's construction is visible, or keep a stale null and create a duplicate.

Marking the static instance and every cached API field volatile gives the required happens-before ordering without changing the accessor logic. I prefer this to a holder-class idiom or eager initialization because it keeps the existing lazy structure and touches only the declarations. I still need to check that each getter actually reads the field inside a synchronized block before assigning it. Volatile alone does not stop two threads from both creating an instance. A useful test runs many threads against each getter at once and asserts they all get the same, fully usable reference.